The injector for ProductSelectionFragment still casts the returns-navigation dependency to the old ReturnsNavigator type, but that dependency is now meant to be a CustomTabsIntent. The cast needs to match, so injection neither fails to compile nor throws at runtime. The other fragments sharing this provider need the same treatment.

Right now the injector imports navigation.ReturnsNavigator and casts the result of applicationComponent.returnsNavigatorProvider.get() to it before assigning fragment.returnsNavigator. The dependency is now supposed to be a CustomTabsIntent. If the field is typed that way, the old cast no longer fits the assignment. If the provider hands back a CustomTabsIntent, the cast would fail when the fragment is injected. The sibling injectors import ReturnsNavigator from different packages (navigation, returns, navigator), which is unclear and suggests the old type was never consistent. I switch the import and the cast to androidx.browser.customtabs.CustomTabsIntent. I keep the field name returnsNavigator and the returnsNavigatorProvider binding name, so neither the fragment nor ApplicationComponent has to be renamed in the same step.

I still need to confirm two things: that ProductSelectionFragment.returnsNavigator is declared as CustomTabsIntent, and that the binding behind returnsNavigatorProvider really supplies one. The cast is also checked at runtime, so a mismatch would surface as a ClassCastException during injection. The same edit has to go into every other injector that assigns returnsNavigator. A test should inject the fragment and assert that returnsNavigator is a non-null CustomTabsIntent, with no exception thrown.